The rounded cover view shows its picture only on the very first draw. If anything redraws it before the user first presses it, for example a layout pass, it switches to the masked drawing with no animated rect set yet. The full picture should stay until the first press.

Right now onDraw in RoundRectView checks mFirst. On the first frame it draws mBitmap unmasked and clears mFirst, and every later frame takes the masked path. That path expects an animation to have set the rect and radius, which only starts after a press. A second draw before any touch is normal, since layout or invalidation can trigger one, and it renders the masking without that setup. The picture then probably disappears or looks wrong.

The condition that matters is whether the user has pressed yet. mClick already records that, so I'm gating on !mClick and dropping mFirst entirely, rather than adding a separate counter or resetting the flag somewhere. The comment has to say it now applies to every frame until the first press. A test should draw the view twice with no touch and check that the center pixel still matches mBitmap.